In logSomethingWentWrongException, the two local strings that hold the split-up response are called param1 and param2. Those names say nothing about what they contain: the first part of the response (or a "No Response" placeholder) and the remainder. This makes the logging code harder to read and maintain. Give them descriptive names. The logged event and its attributes must stay exactly as they are.

Right now the method splits the response into two locals, param1 and param2. If the response is at least 100 characters, param1 gets the first 100 and param2 gets everything after. A shorter response goes wholly into param1 and leaves param2 empty. A null response puts "No Response" into param1. Both values then go to Answers as "response_part_1" and "response_part_2" on a CustomEvent named after the request, truncated to 100 characters when it is long. The generic names hide this split, so I'm renaming them to responseHead and responseTail. This fits the wider cleanup of vague temp and idx names elsewhere.

This is purely a rename. I'm not touching the attribute keys. The 100-character threshold and its >= comparison stay as they are, and so do the null handling and the empty-exception default. Nothing outside the method can see these locals, so no other code needs to change. A test would only need to confirm that the logged attributes are the same as before for three cases: a null response, a short one, and one of 100 characters or more.